Several receivers and services, including the measurement synchronizer receiver, each repeat the same exact-or-inexact idle-permitted wake-up alarm branch. This duplication invites drift between copies. The wanted outcome is one shared definition of that alarm behaviour with identical scheduling at every call site.

Right now, in the branch that already holds an AlarmManager, MeasurementSynchronizerBroadcastReceiver checks canScheduleExactAlarms(). If it returns true, it calls setExactAndAllowWhileIdle with RTC_WAKEUP at Date().time + 30000. Otherwise it calls setAndAllowWhileIdle with the same arguments. The reboot receiver, the step counter receiver, the Firebase service and the widget each carry their own copy of this branch, and only the delay and the PendingIntent differ. I'm moving it into an AlarmManager extension in the utils file, next to getPendingIntentCancelFlags, that takes the trigger time and the PendingIntent. An extension reads naturally on the alarm manager each caller already has. Keeping the delay at the call site preserves each caller's timing.

canScheduleExactAlarms needs API 31. The helper doesn't guard the version itself, so each caller has to stay inside its existing S-or-later branch, and I should confirm that at every site. A test should pin down that the exact call is made when exact alarms are permitted, and that the idle-permitted inexact call with RTC_WAKEUP and the given time is made when they are not.